When several directory stations are added in one go on the free tier and the batch runs into the free limit, the ones that fit in the remaining slots show up in the list but are never written to storage. After a restart they are gone, even though the user saw them added. What is wanted is that everything accepted before the limit is reached is kept and persisted. The batch should still report the free-limit failure, and the entries past the limit should still be refused. The upgrades test should cover this case.

The list overload of AddNewStream in StreamContent walks the IStation list. Names already in streamItemMap are recorded as FailDuplicate and skipped. Any other station goes into the map while FreeSlotsAvailable() holds. As soon as no free slot is left, it sets FailLimitForFree and returns at once. The comment there says this happens before the SaveData further down. That early exit is the bug. Stations put into the in-memory map earlier in the same loop are counted by getItemCount, but they never reach the stored ITEMS preference. So the screen and the stored data disagree until the next load, and then the additions disappear.

The smallest fix is to call SaveData() on the limit branch just before returning. I could replace the return with a break and let control reach the normal SaveData at the end. But the code after the loop probably builds the result from the collected statuses, and that could overwrite FailLimitForFree. Saving on the early path keeps the returned status exactly as it is. Only the outcome changes: the earlier additions are persisted. The comment needs to say that the method saves what was added before returning.

Edge cases. If the very first station hits the limit, SaveData rewrites data that has not changed, which should be harmless. Duplicates that were skipped before the limit are not stored either way. The single-station overload is a separate path and I am not touching it.

For the test, the existing UpgradesTest case adds five single stations and then expects a sixth to fail. I will add four singles instead, then pass a two-element list of RadioBrowserStation. The test should check that the list call returns FailLimitForFree and that getItemCount is 5. It should also check that the ITEMS JSON read back from the activity's private preferences has 5 keys, which is the assertion that would fail today. A later single add, "Station 7", must still return FailLimitForFree. The rest of the test, from clicking fab2 onward, stays as it is.